On the logoff screen, the step that checks whether the user still has linked companies can come back successful but with no list, and then nothing happens and no message appears. The user should instead get a short "query failed, try again later" notice so they are not left stuck without feedback.

Right now changeCompany calls mineVm.getUserCompanyList() and only acts when it.success is true. Inside that branch it uses it.data?.let, so a successful response whose data is null simply falls through. The screen stays put and shows nothing. The comment above the call even admits this. A failed call also does nothing here, but the comment I'm writing assumes the request layer already shows its own error toast for failures. I still need to confirm that in the request wrapper, so I won't add a second toast for that case.

So I narrow the first branch to success with non-null data. I add an else-if for success with null data that shows a short message with ToastUtils.showShort. The non-empty and empty list paths stay exactly as they are. A test should check three cases: success with null data gives the toast and no navigation, failure gives no extra toast, and the list paths route as before.